The timer and weather screens use misspelled identifiers, such as the reset button field `mRest`, `minus`/`minuts` for minutes, and `mMinxTemp` for the min–max temperature. This makes the code harder to read and search. Rename them to correct spellings without changing behaviour.

TimerFragemt binds the view with id `reset` to a field named `mRest`, which reads like "rest" and not "reset". Its ButterKnife binding class refers to that field by name in three places. One is the `findRequiredView` description string "field 'mRest' and method 'onClick'". Another is the `castView` assignment with its message. The third is the nulling in `unbind`. If I rename the field in the fragment, this binding class has to follow, or it no longer compiles. I also update the description strings, because they appear in missing-view error messages.

I handle the sibling typos in the same pass. In TimerFragemt, the locals `minus` and `minuts` become `minute` and `minutes`. In WeatherFragemt, `mMinxTemp` becomes `mMinMaxTemp`, `hoursBean` becomes `hourly`, and its binding class follows. I keep the class names `TimerFragemt` and `WeatherFragemt` as they are. Renaming them would touch more files and probably layout references, which needs a separate look. Behaviour stays identical: the same view ids, the same click handling, and the same millisecond arithmetic. The test is simply that both fragments still compile and their views bind.